The summary tab of the record detail has a binding that only covers its basic views: the type tabs, the result, the state panel with its generate button, the VIP banner and the web view. The parsed summary in the same layout has no binding at all. That covers the full text, the sections and to-do lists with their empty views, and the tap mask. The web view is also exposed only as a plain WebView, so its observable behaviour can't be reached. The summary screen needs one binding that covers the whole layout.

Today HostBinding is a final class. It holds the summary layout's basic views and exposes the web view found under R.id.summary_web_view as a plain android.webkit.WebView. The layout actually holds our own ObservableWebView there. The summary screen needs to use what that view adds, probably scroll observation for switching between it and the parsed-summary scroll view, and it can only reach that through a cast. The parsed summary's own views are not bound anywhere.

I will make HostBinding non-final. A new HostFragmentBinding will extend it: it first calls HostBinding.bind on the root, then looks up the mask, the native scroll view, the full text, the section and to-do lists and their empty views, and passes the host's fields to the super constructor. Another option is to add all those views to HostBinding itself. That would make every user of the basic binding fail whenever the parsed-summary ids are missing. I also considered wrapping HostBinding instead of extending it, but then callers would have to go through two objects to reach the host's fields. The class comment will explain why the class is not final.

The webView field, the constructor parameter and the local variable in bind all change to ObservableWebView. The WebView import goes away and the myview import is added. Any existing callers that pass a plain WebView into the constructor still need a look. A test should bind the layout and check that webView is an ObservableWebView. It should also check that a missing summary_web_view still throws with that id's name.